Several views and question items store an intermediate value in a local variable only to assign it to a field on the very next line. In ThumbsBlockView this happens with the reference-question prefix. The extra variable adds noise. The assignments should read directly, with behaviour unchanged, so these files are easier to follow.

In ThumbsBlockView, when a question has a block reference, the code looks up the PeriodBlock through userPeriod.findPeriodBlockById. It then builds a string from StringResources.getString, some StringDecoder.decode results and block.getTitle(). It stores that string in a local blockReference and immediately copies it into referenceQuestion, which later gets question.getDescription() appended. I don't know what the decoded pieces contain and don't need to. I want to assign the concatenation straight to referenceQuestion and keep the expression in exactly the same order. That way the decode and getTitle calls run in the same sequence as before, and a missing block still throws from getTitle as the existing comment warns.

The same pattern appears in RangeSliderItem.setAnswers and in MediaPost's lifecycle cast, so I'll fold those the same way instead of leaving them inconsistent. I'm not extracting a helper, because each case is a single use. Since this is a pure refactor, a test should pin down that referenceQuestion still equals the prefix, the block title, the suffix and the description, in that order, when a block reference is set.